The IMAP folder session class keeps its pooled connection in a private field named `connection3`. The name says nothing about what the field holds, and the trailing digit hints at a second or third connection that doesn't exist. Anyone reading the capability checks, delimiter lookups, idle support or cleanup has to work out which object is meant. The field should get a name that plainly describes the single IMAP connection the session borrows from the pool. Behaviour must not change: same pool handling, same capability flags, same error paths.

Right now `ImapFolder` keeps two private fields: `operator`, which is an `ImapStore`, and `connection3`, which is an `ImapConnection`. The connection comes from `ImapConnectionPool.getInstance().getConnection(account)` inside the open path. It gets wrapped in an `ImapConnectionClient` that is stored as `operator`, and its `getFlags()` value is masked by a numeric name to give `uid`. `releaseResources` returns the connection to the pool and then nulls both fields, so a second call does nothing. Several methods read the connection directly. The move logic checks `hasFlag(64)` to choose copy-then-delete over a server-side move. `idle` rejects the call when `hasFlag(16)` is false. `createFolder` and `renameFolder` fetch `getPathDelimiter()`. `hasCapability` and `flushConnection` just delegate to it.

The trouble is purely readability. `connection3` looks numbered, as if there were `connection1` and `connection2` somewhere, and it doesn't say what kind of connection it is. There is only one connection per session, and it's an IMAP one. I want a name that states that directly, so I'm choosing `imapConnection`. It matches the type, and it sits naturally beside `operator` without suggesting any ordering.

I considered leaving the field alone and adding a getter so callers could stop touching it, but every use is already inside this class. A getter would add surface without making anything clearer. I also considered folding the direct uses into `operator`, but `operator` is typed as `ImapStore`. Whether it exposes flags or the delimiter would need checking, and doing that would turn a rename into a behaviour change. A plain rename of the private field is the smallest change that fixes the readability problem.

The field is private, so any references outside this file would already fail to compile. No other file should need changes, though a project-wide search for `connection3` is still worth doing in case reflection or a string lookup uses the old name. Inside this class I have to catch every occurrence. That means the declaration, the three lines in `releaseResources`, the assignment, the client construction, the `getFlags` call and the return in the open method, the `DoCopy` computation, the idle capability guard, both delimiter lookups, `hasCapability` and `flushConnection`. If I miss one, the build breaks, which is an easy failure to spot. The comments around these sites describe behaviour, not the field name, so they can stay as they are.

The edge cases are ones I must not disturb. `releaseResources` still has to be idempotent, so the null check and the clearing of both fields keep the same order. The open method still returns the same object it stored. Flag masking with a non-numeric name still throws `NumberFormatException`. The `SocketTimeoutException` handling follows the assignments and keeps its current behaviour.

No new test is strictly required, because compilation proves the rename is complete. The existing tests should pass untouched. If coverage is thin, a useful test would open a session against a pooled connection and confirm that `hasCapability(16)` mirrors the connection's flags. It should also check that `idle` throws `NoResponseException` when flag 16 is missing, and that calling `releaseResources` twice returns the connection to the pool only once.